In QbankReportViewModel, getScoreNum and wipeScoreZore each store a substring in a throwaway local variable and then return it on the next line. The noise makes two small helpers harder to read. They should return the value directly, with identical results for every input.

Both getScoreNum and wipeScoreZore take the part of the input before its last dot with substring(0, lastIndexOf(".")). The result goes into a local nStr that is returned straight away, so the local adds nothing. I'll return the substring expression directly in each helper. Keeping the local vs. inlining changes nothing at runtime. I'm not turning these into expression-bodied functions, because the existing comments sit inside the bodies and I want them kept.

Behaviour must stay exactly the same, edge cases included. "85.5" still gives "85" and "90.0" still gives "90". A string with no dot still makes substring throw, since lastIndexOf returns -1. The comments already warn about that, and I'm deliberately not adding a guard here. A test should pin the normal cases and the no-dot exception, so the refactor is shown to preserve both.